Comments in ComposeScreenLambda contain the word "BoxLayouts" where "is" belongs, for example "4 if it BoxLayouts true" and "Threshold BoxLayouts min(...)". The same garbling appears across many files. These comments should read correctly, because the broken wording makes the flag-filling and snap-threshold logic hard to follow.

In ComposeScreenLambda two comments are damaged. One explains how the low two flag bits are filled from composer.f(rowScope). The other explains the pager snap threshold, min(z(56), o()/2) / o(), which comes to 0.147 with the stated values. In both, the token "BoxLayouts" sits where the verb "is" should be, which reads like a bad find-and-replace. The code itself behaves correctly, and only the prose is wrong. The fix is to put "is" back in those two places and change nothing else. I leave the rest of the wording alone because it already matches the code: the flags check against 6 and the ternary choosing 2 or 4 agree with it.

The same replacement shows up in other files such as TaskWrapper, ArraySortedMap, AppTheme and Analytics, so those need the same correction. I should also search the whole project for any remaining "BoxLayouts" that is not a real identifier. Nothing here affects behaviour, so no new test is needed. The build only has to keep compiling.